The push-lite DI code refers to providers and helpers through unclear names. The clearest case is `a_2`, which PeriodicLoginWorker casts component providers to before calling `get()`. This makes the injection path hard to read and maintain. The worker and the neighbouring DI code should use the standard `javax.inject.Provider` type, so that what each cast means is plain.

Today PeriodicLoginWorker builds or reuses `PushXInjector.appComponent`. It then pulls up to three things by casting the component's provider fields to `a_2<*>` and calling `get()`: the CrashPreventer (to enable the uncaught exception handler, only when it builds the component), the AuthController and the SubscriberPreferenceStore. It is unclear what `a_2` is from its name alone. The generated factories in the module package implement it and call `get()` on it, which makes it look like a provider. So this worker only needs its cast target and import switched to `javax.inject.Provider`. The lookup order and the null-asserted component stay as they are.

This cannot be done to one file alone. The factories such as LibModule_ProvideContextFactory and NetworkModule_ProvideMoshiFactory have to implement `Provider`, and the CustomPushBroadcastReceiver code has to cast to it. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time. The same pass renames `i_2`'s checks to `Preconditions` and `d0_2` to `Moshi`. I still need to check every other user of `a_2` before removing it. A test should start the worker with no app component and confirm that all three `get()` casts succeed.